When I step from one day to another on the check screen, the blood sugar reading can still be shown in the previous day's highlight colour even though it now reads "--". Opening the sugar history from that day also passes along the earlier day's sugar value. Each day should show only its own reading and colour, and hand on only its own value, so staff aren't misled by stale data.

Right now onEvent in BloodSugarCheckFragment resets tv_sugar's text to "--" before refreshData runs, so a list without a "776" entry shows the placeholder. Nothing resets the text colour, though. If the previous day's reading was out of range and coloured, the "--" inherits that colour. The sugar field also keeps its last value. The comment in refreshData says a null or empty list keeps the last sugar and sugarItemId. The iv_go click handler then sends that stale sugar to BloodSugarHistoryRecordActivity for a day that has no reading. My fix is to reset the colour to the default grey (0x33, 0x33, 0x33) and set sugar to null at the same point where the text is reset. Doing it once at the top of the event covers the null list, the empty list and the list missing "776", and I don't have to add resets inside each branch. I'm keeping sugarItemId, because the item id probably stays valid across days. The comments in refreshData and showTemperatureChart need updating to match.

The blood pressure and multi-parameter fragments have the same pattern and get the same reset, so the fix stays consistent across them. A test should move from a day with an out-of-range sugar to a day whose sugar result is empty or missing. It should then assert that tv_sugar reads "--" in grey rather than red.